The main HTTP client setup can't be followed. Kind 0 installs plugins through unclear holders and configurer objects whose numeric arguments say nothing, so nobody can tell how JSON is handled, what the timeouts are, or what content type requests default to. The auth and config preferences also come from old locations instead of the shared core preferences package. The client should plainly use Gson for JSON, have explicit request, connect and socket timeouts, default to a JSON content type, and keep its header interceptors, token refresh and throw-on-non-2xx behaviour as they are.

Today the kind 0 branch casts its argument to HttpClientConfig, so any other input still throws ClassCastException. It then installs two plugins keyed by the unclear references Hg.i_2.d and Fg.m0_2.b, configured by ClientPluginConfigurer(15) and ClientPluginConfigurer(16). It installs TokenInterceptor.Feature with a kind 1 HttpClientSetup. It installs the language, time-zone and version interceptors through their Feature members with NoOpInstaller(13). It sets expectSuccess. Finally it installs Fg.i_2.b with a HandlerAdapter wrapped around ClientPluginConfigurer(17). Nothing in this file says what those numbered configurers do. That is the whole problem: the JSON handling, the timeouts and the default request are hidden behind them.

I'll install the Ktor plugins by name: ContentNegotiation with gson(), HttpTimeout with request and socket timeouts of 30000 ms and a connect timeout of 20000 ms, and DefaultRequest setting contentType to ContentType.Application.Json. The listening client's setup uses exactly these values, so the two clients stay consistent. I could keep the configurer classes and just document their numbers, but every reader would still have to go into them.

The interceptors get installed through their plugin companions. TokenInterceptor's companion implements HttpClientPlugin, so passing TokenInterceptor works. I still need to confirm that LanguageInterceptor, TimeZoneInterceptor and VersionInterceptor have matching companions that accept an empty config lambda. The kind 1 copy that fills the token interceptor's config through the else branch stays as it is, so the token interceptor still gets the same preferences. expectSuccess stays true.

AuthLocalPreferences and ConfigLocalPreferences now come from ir.evvozo.android.core.preferences. Any other code still using the old locations needs a look, and TokenInterceptor's reads of tokens and auth status have to follow the new accessors. A test should build a client through kind 0 and check four things: JSON bodies round-trip through Gson, the three timeout values apply, an outgoing request carries the JSON Content-Type by default, and a non-2xx response throws. It should also check that the Authorization header appears only when a token is stored.